The EXIF fallback in BitmapUtils reads the orientation tag by a bare string and switches on bare numeric codes. That is hard to read and easy to get wrong. The orientation lookup should be expressed in terms the reader can check at a glance, with the same behaviour.

When the primary rotation read fails, the fallback builds an androidx ExifInterface from src.getPath(). It calls getAttributeInt with the literal "Orientation" and a default of -1. It then switches on 1, 8, 3 and 6, mapping them to 0, 270, 180 and 90 degrees. Any other value, including -1, falls to the default branch and gives 0. Nothing is broken, but the magic numbers hide which code means which rotation. A typo in the tag string would silently return -1 and produce no rotation.

I'll use ExifInterface's own constants: TAG_ORIENTATION for the tag, and ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 for the cases. I'll keep the fully qualified class name the surrounding code already uses. These are compile-time int constants, so they work as switch labels. The mapping and the fallthrough to 0 stay as they are. Flipped or transposed orientations still map to 0, which I leave alone here. A test should pin that each of the four codes yields its angle and that a missing tag yields 0.